In the job-taking list, each order card restores the team that was last used (JiGang, JiGang F, YiKu, HuoYun). The restore happens even when that team now has no bound vehicles, so the card opens on an empty team and the user cannot take the order until they switch teams by hand. The JiGang F sub-teams also try to restore the last vehicle from an empty vehicle list. Clearing the JiGang F vehicle picker resets the wrong field, which leaves a stale vehicle behind. The card should restore only a team that has vehicles and should clear the correct vehicle.

Each order type in this adapter picks its team the same way, and only while the bean field (jigangBean, jigangFBean, yikuBean, huoyunBean) is still null. It reads the last saved team name from LastJieDanInfoSpUtils and looks through bean.getTVehicleInfoModels() for an entry whose getCompanyName() equals that name. If none matches, it falls back to the first team. The outer guard only checks that the first team has vehicles. It never checks the team that matches the saved name. So a saved team that has since lost all its vehicles still wins, and the card binds to a team with nothing to choose.

The fix is to tighten the name match. A team counts as the remembered choice only when its name matches and getVehicleInfos().size() > 0. If the saved team is empty, the loop finds nothing and the existing fallback to the first team takes over. That fallback is already guaranteed to have vehicles by the outer check. I considered dropping the saved name once the matched team turns out to be empty. That would need a second pass and extra state. Adding the size test to the match condition keeps the one-loop shape and leaves the fallback as it is. I'll also update the comment above the JiGang block so it says "the team with vehicles whose name matches".

The JiGang F section has two sub-teams, yingkous and yingl, and each remembers a vehicle in mVehicleInfosBean4 or mVehicleInfosBean5. Their restore blocks run whenever the field is null, even if the sub-team's vehicle list is empty. Looping over an empty list does nothing harmful, but what follows probably assumes a vehicle was picked or falls back to an index into the list. The intent is clearer, and safer, if the restore runs only when yingkous.getVehicleInfos() or yingl.getVehicleInfos() has entries. I'll add that to both null checks.

While reading those blocks I found a copy-paste slip. In the branches that clear jigangFBinding's product, weight and direction and show the toast "当前队伍没有绑定车辆，请使用其它队伍接单", the code sets mVehicleInfosBean to null instead of that section's own field. The JiGang F field stays pointing at a vehicle from the previous team, and the plain JiGang selection gets wiped for no reason. I'll change them to reset mVehicleInfosBean4 and mVehicleInfosBean5 respectively. I should confirm nothing else depended on that accidental reset of mVehicleInfosBean. It still needs a look, but it was probably never intended.

Edge cases: an empty saved name skips the loop, as before. A saved team that still has vehicles is restored, as before. If several teams share a name and the first one is empty, the loop now moves on to a later same-named team that has vehicles, which is acceptable. getVehicleInfos() is assumed non-null here, as the existing guard already assumes for the first team. I'm not changing how the last team or vehicle is saved, or the adapter's other order types.

Tests should cover these cases. A saved team name pointing at an empty team should bind to the first team. A saved team with vehicles should still bind to that team. A JiGang F sub-team with no vehicles should leave mVehicleInfosBean4 or mVehicleInfosBean5 null without trying a restore. After the empty-team toast in JiGang F, the matching mVehicleInfosBean4 or mVehicleInfosBean5 should be null, and mVehicleInfosBean should be unchanged.